The splash screen can hang forever. When a play-ad config request fails, or the start data request keeps failing or comes back without the expected content, the app never leaves the splash. Also, after MainActivity opens, pressing back returns to the splash. The app should always move on once every setup request has answered, whether it succeeded or failed. Back from the main screen should not show the splash again.

Startup waits on flags such as initializedAppConfig and initializedStartData. In getAppConfig, each of the two play-ad requests sets appConfigPlayAd or appConfigAd only on success. initializedAppConfig becomes true only when both are set, so a single failed request leaves it false. Both onError handlers only print. getStartData sets initializedStartData only deep inside the success branch, after the ad checks pass. The retries themselves probably still run, since the tests expect four requests. After them, a 500 reaches onError with nothing set, and a successful response without the expected fields also falls through. I'll treat a failure as "answered". Each play-ad onError marks its own flag and recomputes initializedAppConfig the same way success does. initializedStartData gets set after the whole success branch and again in onError.

The background thread starts MainActivity but never finishes the splash, so it stays on the back stack. I'll call finish() right after. onDestroy also needs to dispose the held disposable so it doesn't outlive the activity.

Tests should check three things. One play-ad 404 still completes the config, and nothing is stored for the failed one. Repeated 500s complete start data after four requests, and an ad-less body also completes. The splash is finishing once MainActivity is launched.